The callback action is an empty stub today. Its constructor throws the callback away, and running it in a sequence does nothing. Game code needs to run its own logic at a chosen point in an action sequence, for example after a move or a delay. It should get the node that runs the action.

Right now JGActionCallback only has an empty constructor that ignores its IActionCallback. It extends JGActionInterval, which is probably being turned into an abstract base class that takes a duration and an abstract update(t). step adds dt to elapsed and calls update with the progress, and isDone becomes true once elapsed reaches the duration. I want this to be an instant action, like JGActionShow and JGActionSetImage. So I'll pass a duration of 0 to the base class, keep the callback in a final field, and have update call anctionCallback(target). That method name is unclear, but the interface already fixes it. Because the duration is 0, update receives 1 and isDone is true after the first step, so the callback should fire exactly once.

I'm choosing an instant interval over a separate instant-action type because the sibling actions in this package already work that way, and it fits into sequences without extra code. A null callback would throw at update time. I'm not adding a null check.

A test should run the action on a node and check three things: the callback is invoked exactly once, it receives that node, and isDone is true after one step. It should also check that a second startWithTarget runs the callback again. Repeating sequences probably rely on that, though it still needs a look.